The app class no longer builds against the updated dependencies. Koin has moved to its newer API, so the old startKoin(application, modules) entry point and the lambda-style module types are gone. The shared utils library has also renamed its notification channel registration call and now exposes the application context through an accessor. Bring the app class and its channel definitions in line so the app compiles and starts up as before.

Right now initKoin calls startKoin(this@WorkplaceApp, getKoinModules()) from org.koin.android.ext.android. getKoinModules returns a List<(KoinContext) -> ModuleDefinition>. Those are the old Koin 0.x/1.x shapes. Under the newer Koin they don't resolve. The replacement is the org.koin.core.context.startKoin DSL block, with androidContext(this@WorkplaceApp) to supply the Android context and modules(...) to hand over the list. getKoinModules should then return List<Module>. For that to type-check, OpenFileModule.openWithModule has to be declared as a new-style module { } value. That module still needs a look and probably changes too. Any injection sites that rely on the old context DSL need a look as well.

The channel registration loops stay the same in structure. They still walk WorkplaceNotificationChannels and PrintingNotificationChannels, but call NotificationChannelRegistrar.register instead of registerChannel. The companion getContext now reads App.getContext() rather than the App.context property, which seems to be gone. The enum's createChannel bodies use WorkplaceApp.getContext() to match. I'm keeping the companion wrapper rather than removing it, so existing callers keep working.

A test should pin down that Koin starts with the Android context bound and that the open-with module resolves. It should also confirm that every channel from both enums gets registered at startup.